The stream-to-string helper in Utils reads bytes through a hand-written buffer loop before decoding them with the given charset. I want this boilerplate gone and the conversion done by the shared IO library, so the utility class carries less custom stream code to maintain.

Today inputStream2String copies the InputStream into a ByteArrayOutputStream 4096 bytes at a time and calls toString(charset) on the result. That is correct but duplicates what Apache Commons IO already offers. IOUtils.toString(InputStream, String) reads the stream and decodes it with the named charset in one call. Swapping to it lets me drop the ByteArrayOutputStream import and add org.apache.commons.io.IOUtils. The signature stays the same and still throws IOException, so callers need no changes. Like the current loop, it does not close the stream.

The project's build files still need a look to confirm commons-io is on the classpath. I should also check that the bundled version has the String-charset overload. There is one edge case: an invalid charset name. The old path rejected it when calling ByteArrayOutputStream.toString, and IOUtils may report it differently. A test should cover ASCII and multibyte UTF-8 input, an empty stream, and input longer than one buffer, checking that the decoded text is unchanged.